In the server-call interceptor, the local variable that holds the chain's `Exchange` is named `streamAllocation`. The name suggests a different kind of object from the one it holds, so anyone reading the request/response flow has to stop and check what it really is. The variable should carry a name that matches its type and what it does. Request writing, the 100-continue handling, response reading, WebSocket upgrades and connection-reuse decisions must all behave exactly as they do now. This is a readability fix only.

The `intercept` method casts the chain to `RealInterceptorChain`, takes its `exchange()`, and keeps the result in a local called `streamAllocation`. Every I/O step goes through that local. It writes the request headers and flushes them for an `Expect: 100-continue` request. It creates and writes the request body, or calls `noRequestBody`. It finishes the request, calls `responseHeadersStart` exactly once, and reads response headers, skipping a single interim 100. It then calls `responseHeadersEnd`, opens the response body unless this is a WebSocket 101, and calls `noNewExchangesOnConnection` when either side sends `Connection: close`, or when a non-multiplexed connection got an early response.

The only problem is the name. The declared type is `Exchange`, and every method called on it (`writeRequestHeaders`, `createRequestBody`, `readResponseHeaders`, `openResponseBody`, `noNewExchangesOnConnection`) belongs to one request/response exchange. "Stream allocation" suggests an object that hands out streams or connections. That is misleading here, especially beside a call like `noNewExchangesOnConnection`, where the real subject is the exchange. Someone maintaining the 100-continue or close logic could easily reason about the wrong object.

I'll rename the local to `exchange`. It matches the type and the accessor it comes from, and it reads naturally in every call site. I considered more specific names such as `currentExchange` or `ex`. The first adds nothing, since the method only ever has one exchange. The second is terse and out of keeping with the rest of the method. I also considered keeping the name and adding a comment, but that would leave a misleading identifier in more than a dozen places. A comment cannot fix that.

The rename must be complete and mechanical. Every use has to change, including the ones in the second read after a 100 and in the else branch that builds the body through `openResponseBody`. A stray old reference would simply fail to compile, which is some protection. I also need to confirm that no other `exchange` is already in scope in `intercept`, such as a field, parameter or later local, that the new name would clash with or shadow. The field used here is `forWebSocket`, but I should still check for anything else. The comments talk about headers, bodies and connections rather than the variable name, so they can stay as written. The ordering of calls, the captured `sentRequestMillis`, the `isDuplex()` calls whose results are discarded, and the 204/205 content-length check all stay untouched. The later part of the 101 branch is not something I'm editing.

Nothing outside this method needs to change, because the variable is local and its type and method calls stay the same. Callers, the `Interceptor` contract and the `RealInterceptorChain` API see no difference. If any logging or debugging code elsewhere mentions the old name as text, it probably refers to something else. I'll only search for it in case.

The existing tests should pass unchanged, and that is the point: behaviour must be identical. If coverage here is thin, it is worth pinning down the behaviours most exposed to any accidental change. For a 100-continue request answered early, the body is not sent, and the connection is marked for no new exchanges when it is not multiplexed. Only one interim 100 is skipped. A WebSocket 101 gets an empty body. `Connection: close` on either the request or the response stops reuse. A 204 or 205 with a positive content length is still rejected, while an unknown length of -1 passes.